NavigationMode has names that mislead readers. The field holding the Swing timer that drives continuous zooming on a right press is called popupTimer, yet it never shows a popup. It is only created when no popup is set, and it runs the zoomer. The constructor parameter is named graph even though it is a GraphController. These names make the right-button zoom and popup logic harder to follow and easy to misread during maintenance. I want names that say what each thing holds, with no change in behaviour.

Today, on a right press with no popup set, the mode prepares zoomer and wraps it in a new Timer. The timer is set to coalesce and to repeat with 20 ms initial and regular delays, and is stored in popupTimer. If a popup is set, openPopup is called instead. On right release, when getPopup() is null and the timer is non-null, the code stops the timer, calls zoomer.finish(), and clears the field. So the field name points at the one path where the timer is never made. The field's doc comment already describes it in terms of right presses with no popup set. That comment stays valid under a new name.

I'm renaming the field to zoomTimer, which matches its partner zoomer. I'm also renaming the constructor parameter from graph to controller so it agrees with its type, GraphController, and with the Javadoc's "graph controller" wording. I'm keeping this a pure rename. I won't restructure the timer setup into the zoomer itself, even though that might be tidier, because mixing a behaviour change into a readability fix makes both harder to review.

The null-clearing on release and the double null check must survive untouched, so a second release stays a no-op and the next press still builds a fresh timer. The field is private, but deactivation probably also stops or clears it, so every reference in the class needs renaming. Nothing outside should break, though I'll still search for any reflective or string references to popupTimer. Existing tests for press, drag and release zoom, and for the popup-open path, should pass unchanged. That is what the rename must preserve.